On the last step of the training-plan wizard, server failures pass in silence. If generating the plan fails, nothing happens when the user taps generate, and they cannot tell whether to wait or retry. If the step's week and day options fail to load, the screen stays open with pickers that have nothing to offer. On a failed generation, the user should see "生成计划失败，请稍后重试" and stay on the step with their choices kept, so they can try again. On a failed load, they should see "加载失败" and the step should close, since it is unusable without those options.

`MakeTrainPlanFinalStepPresenter` has two error paths that both end in `printStackTrace` and nothing more. `showErr` handles a failed `getData` call for the basic training info. `generateErr` handles a failed plan generation. The Javadoc on `getData` and the comment on `generateErr` both say the view is not told. The cause is plain: `MakeTrainPlanFinalStepView` has no way to receive an error, so `MakeTrainPlanFinalStepA` never learns of one.

I'll add two methods to the view interface, one for each failure, and call them from `showErr` and `generateErr` after the stack trace is printed. The activity implements them with `ToastUtils`, as it does elsewhere. I'm not showing the toast from the presenter, because the presenter holds a view, not a context. A single generic error callback would not be enough either, because the two failures need different outcomes. When generation fails, the form is still valid and the user's picks are worth keeping, so the activity only shows the toast and stays open. When the info load fails, the pickers have nothing to offer; the existing `onClick` already ignores weekday taps until a days-per-week value is shown. So the activity shows the toast and calls `finish()`, and the user goes back to the target step.

Two details need checking. `showErr` has a generic name, so I need to make sure it is wired only to `getData` before making it close the screen; any other caller would suddenly finish the activity. I also need to update the `getData` Javadoc to say the error is reported to the view, and drop the outdated note above `generateErr`.

For the test, the existing half-marathon wizard test does most of the setup. I'll split it into two helpers: `halfMarathonTarget(phone)`, which logs in and fills the target step, and `fiveDaysAWeek(last)`, which makes the final step's choices. The original test keeps its "5天" assertion and its check of the followed plan. The new test logs in with a different phone number so the two tests don't share an account. It opens the last step, waits for the options to load, makes the choices, then stops the server and taps generate.

The new test should check three things. First, the latest toast becomes the generation-failure text. Second, the step is not finishing, because the user must be able to retry. Third, after going back to the target step and tapping next again with the server still down, the options load fails, the latest toast is "加载失败", and the new final-step activity is finishing. This makes the test depend on the load going through the same request path and failing once the server is stopped, which is probably true, but I need to confirm it when I run the test.

The timing of the second failure needs a look. The load starts as soon as the step opens, so the error can arrive quickly. `waitUntil` on the toast text is the reliable signal, rather than assuming the error arrives at a fixed point.